On the paywall's plan picker, the monthly and yearly labels and prices are styled with raw numeric resource IDs. These numbers are only valid for one particular resource build. Adding, removing or reordering a resource can silently point them at the wrong style, or at nothing. When that happens, the chosen plan may stop looking selected. We want each selection state to resolve to the intended named text style in every build, and the code to say which style it means. The selected and unselected looks should stay the same as they are meant to be today.

In WllpGoProFragment, the MONTHLY_SUBSCRIPTION and YEARLY_SUBSCRIPTION branches call setTextAppearance on the monthly, monthlyPrice, yearly and yearlyPrice views of buyFlowSelection1. They pass bare integers: 2132017649 and 2132017651 for the selected label and price, and 2132017650 and 2132017652 for the other pair. The branches then move activeBg by setting horizontalBias to 0.0f or to the yearly side. Those integers are generated resource IDs, and nothing in the build ties them to a style. The risk is that a later resource change makes them resolve wrongly with no compile error. GoProFragmentCM uses the same four numbers in the same pattern, so the mapping is consistent across both paywalls. The mapping is: 649 is the selected label, 651 the selected price, 650 the unselected label and 652 the unselected price.

The fix is to reference the styles through R. Those are R.style.TextView_Title_Buy_Pro_Selected, TextView_Title_Buy_Pro_Price_Selected, TextView_Title_Buy_Pro_Not_Selected and TextView_Title_Buy_Pro_Price_Not_Selected. I could pull the numbers into named constants instead, but that keeps the fragile values and only hides them. Going through R lets the compiler catch a missing style. The sibling files get an import of com.landetor.classes.R. This fragment probably needs the same import, so I still need to check whether it has an R in scope and from which module. I must also check that the four style names exist in that module's resources.

The tricky part is keeping each view on the correct style after the swap. In the yearly branch, yearlyPrice must get the price-selected style and yearly the label-selected one, with the monthly pair reversed. The horizontalBias changes stay as they are. The same treatment applies to the other fragments and adapters with literal IDs. A UI test should pick each plan and assert that the selected label and price carry the selected styles while the other pair carries the unselected ones.